The inventory plan view model no longer matches the view state the inventory plan screen reads. The screen draws its bottom sheet from `modalState` and `modalMessage`, but the view model still writes to `state` and `message`, and it stores the loaded plans under `storePlannings`. It also decides whether a save response carries a message by checking against an unclear type, `s8.m`, instead of the map type Gson produces. The screen should show the right sheet, message and plan data again, and messages from save responses should appear as before.

Today every `setState` in the view model copies the state using field names the screen no longer reads. DismissDialog resets `state` to NONE and leaves the last message in place. ShowBottomSheet sets `message` to the button description and `state` to DEACTIVE. The error branch sets ERROR with the API's friendly message, and the success branch sets SUCCESS with the result of `extractMessageFromPayload`. The load result goes into `storePlannings`. The screen's sheet switches on `viewState.modalState` and shows `viewState.modalMessage`, so the two no longer agree, and this probably does not compile against the current state class.

I am renaming the fields in each copy to `modalState`, `modalMessage` and `data`. I am not adding aliases to the state class, because the screen already uses the new names and keeping both would leave two sources of truth for the sheet. For the payload check, a JSON object that Gson deserializes into `Any?` comes back as a `LinkedTreeMap`, so I check `payload is LinkedTreeMap<*, *>` in place of the unclear `m`. I keep the cast to `Map<*, *>` and the safe cast of the "message" entry to String. A payload of any other type, a null payload, or an entry that is not a String still gives null. On success that null replaces the earlier message, as the comment there says. The behaviour of each branch stays the same apart from the field names.

Other parts are changing at the same time: the screen's event collectors, the `SosLoadingBar` and `SosModalBottomSheet` parameter names, and the `navigate` type. I still need to check that the view state class really declares `modalState`, `modalMessage` and `data`. A test should cover these cases. `extractMessageFromPayload` returns the string from a `LinkedTreeMap` that holds "message", and returns null for a non-String value, a plain object, or null. DismissDialog sets `modalState` to NONE and keeps `modalMessage`. ShowBottomSheet sets DEACTIVE together with the button description. The error and success paths set the matching state and message and clear `isLoading`. A successful load fills `data`.